Every test class that uses ApiServerRule repeats the same cleanup: an @After method that calls releaseLoginInfo to sign out. One suite also registers its own HTTP module provider by hand. This per-class boilerplate is easy to forget, which would leak login state between tests. Per-test setup and teardown should come from the rule instead.

UserMainPageTest, like several sibling test classes, has its own @After signOut that calls releaseLoginInfo after each test. The same line is copied into ProfileSettingTest, LoginTest, DraftDataDaoTest, DraftMaterialSyncTest and MessageTabTest. CardPointJobsTest registers an HttpModuleProvider in its own @Before. All of them already declare ApiServerRule, so it is the natural single place to reset login state after each test. A shared base class is the other option, but the classes already rely on the rule, and a rule composes better than inheritance. I still need to check that ApiServerRule really releases login info after every test, including failed ones, and that it registers the HTTP provider before each test, since these classes will depend on it.

With that in place, this class drops signOut and its now-unused imports, releaseLoginInfo and org.junit.After. The same goes for the sibling classes. MessageTabTest keeps an @After only to turn off real view animations, so I rename it to match. Tests should show that a user signed in during one test is no longer current in the next, even when the earlier test fails.